In the Robolectric UI test flow, the app's image-loader setup builds a custom Glide configuration but never installs it. Any Glide used during the tests is therefore one the app did not configure. Tests should run against the configured Glide, and each test should start as a fresh process would.

ImageLoaderHelper creates a GlideBuilder with a memory cache and a disk cache, then calls Glide.get(context). Because the builder is never handed to Glide, those caches have no effect. I am adding Glide.setup(glideBuilder) there. That creates a problem for the tests. Robolectric keeps static fields between tests in the same JVM, and Glide holds its singleton in a static field. Glide probably refuses setup once an instance exists, so after the first test the app's one-time-per-process setup would fail or find Glide already built.

Flow's teardown already resets the static EventBus instances to null after OPENED is cleared. Glide belongs with them. I am calling Glide's static tearDown through ReflectionHelpers.callStaticMethod rather than nulling a field, because tearDown likely also releases the engine and caches. I still need to check that tearDown exists, and how it is accessed, in this Glide version. A test should open two screens that load images, in consecutive tests, and confirm that neither fails at setup.